Calls into the app theme engine across the fragments, activities and adapters use cryptic names such as e.c, e.e, a_2.a and g_(). Nobody can tell what they fetch or apply. They should use the library's descriptive API so the theming code can be read and maintained.

In this fragment, onResume reads the theme key from AppInfoUtils.getThemeName and gets a color through com.afollestad.appthemeengine.e.c. It then passes both to ThemeUtils.applyThemeColors. onViewCreated calls a_2.a(this, "dark_theme") or a_2.a(this, "light_theme"), depending on isDarkThemeEnabled. From how they are used, e.c probably returns the primary color for a key and a_2.a applies the theme to the fragment. The names themselves say nothing. I'll switch to Config.primaryColor and ATE.apply and keep the arguments and the dark/light branching exactly as they are.

This only works if every caller moves together. HomeFragment and MainFragment follow the same pattern. AppInfoUtils and SongListAdapter use e.e and e.i, which become accentColor and textColorPrimary. In BaseActivity, the a() override becomes getATEKey and the menu call becomes applyMenu. MainActivity and EqualizerActivity implement the customizer interface, so g_() becomes getActivityTheme. If any of these is missed, the build fails. A test should confirm that the dark and light themes still resolve to the same colors and styles as before.